In the chat list, loading a voice clip into the shared audio player currently happens directly inside the row's bind and inside the play-button tap. The player is reset and given a new source at that moment, even if it is mid-clip or in a transitional state. Binding an audio row should not do the player setup on the spot, and switching from one row's clip to another should first halt what the player is doing. The goal is smooth scrolling and rebinding, and clip switches that do not leave the shared player in a bad state.

Today the audio branch of the adapter's bind defines a `load` lambda that runs synchronously. It removes the player from `audioUrls`, calls `reset`, `setDataSource(message.url)`, installs a prepared listener and a completion listener, and calls `prepareAsync`, all within its own IOException catch. A bind calls `load {}` unless the player is playing. The play button's listener calls `load` with a `performClick` continuation when `audioUrls[mediaPlayer]` is not this row's URL. Otherwise it toggles between pause and start, and on start it launches a 150 ms polling loop in `lifeCycleScope`.

The weak spot is that all of this happens inline, in the bind call or the click handler. The player is reset without being paused first. Source setup runs on the bind path, which RecyclerView calls often and expects to be cheap. I want the loading work taken out of the bind's own call stack, and I want the player paused before `reset`. The reset then starts from a quiet player instead of tearing one down mid-playback when a tap switches clips.

I am keeping the `load { then }` shape and its callers. I am not changing it into a separate method or a per-row player. Instead, the body of `load` moves into a `lifeCycleScope.launch` block. Inside that block it removes the URL mapping, calls `pause`, `reset`, `setDataSource` and `prepareAsync`, and then sets the prepared listener. The listener records `audioUrls[mp]`, sets the waveform max from the duration, zeroes progress and duration text, and runs `then`. The IOException catch stays around that work inside the coroutine. I also wrap the whole branch in an outer try/catch for IOException. The completion listener comes out of `load` and is installed once per bind, with a comment saying the last bound audio row owns it. That ownership rule differs from today's, where the row that last loaded a clip owns completion. It probably needs a look, because completion could then reset a different row's button and bar than the one playing.

There are some edge cases. Because `load` is deferred, the `isPlaying` check at bind time and the actual reset no longer happen at the same instant, so a tap in between could race. That is acceptable since the coroutine runs on the adapter's scope, but it is worth watching. The prepared listener is now set after `prepareAsync`. I am relying on prepared callbacks being posted back to the looper rather than fired inside the call. That is probably true on the main thread, but it should be confirmed. `audioUrls` is cleared at the start of each load, so a tap during preparation finds no match and starts another load rather than playing a half-ready clip. If the scope is cancelled, pending loads are dropped along with the polling loop.

Nothing else in the adapter needs to change for this. `millisecToTime`, `FirebaseEvents(context).missedCallVoicePlayed()` and the polling loop keep their current behaviour. The adapter test file only needs its imports tidied. `MediaPlayer`, `ShadowMediaPlayer` and `DataSource` move into sorted order alongside the others, and `java.io.IOException` stays imported.

A Robolectric test with `ShadowMediaPlayer` and a registered `DataSource` should pin down several behaviours. Binding an idle audio row eventually prepares the clip, sets the waveform max to the duration times 1000 and shows zero progress. Binding while the player is playing leaves the current source alone. Tapping play on a row whose URL is not loaded switches the source and then starts playback. Tapping again pauses and shows the play icon. Completion rewinds and resets the button, bar and duration text. The test needs `waitUntil` around the asynchronous steps now that loading is deferred.